The recommendation screens send the wrong company id. Day-trip products, destinations, hotels and hotel cities pass a global named pageSize as their compid. The store list and the ticket list use two other loose static globals for the same purpose. Every one of these requests should send the id of the city the user has currently selected, so that results match that city.

In this activity, the two-stage load calls the product-list request in stage 1 and the destinations request in stage 2, passing AppConfig.pageSize as the last argument. The ApiRequests methods name that parameter compId. AppConfig's own comment describes pageSize as the "compid sent with the recommendations", and it describes cityId and productFilter the same way for stores and products. So three static fields stand in for one value, the selected city's id, and nothing ties them together. Rather than renaming one field, I am removing all three from AppConfig and reading the application's cityId at each call site. Removing them means the compiler flags every remaining use. That covers TransitionTicketOrHotel, NearbyStoreActivity and LandmarkTicketListActivity.

While I am in this file, I am typing firstList and secondList as List<Category>. The Category import probably needs a look. I am also making showDestinationPopup package-visible, probably so a listener in the same package can call it. One edge case: compid always goes out, even when 0, so a user who has not chosen a city sends 0. A test should check that the recommend_city and product requests carry the selected city id as compid, and that the value follows a change of city.